The email field in the form list is set up with only the email-address variation and no input class, so it is not treated as a normal text field. It should behave as a text field tuned for email addresses, so users get an email-friendly keyboard.

In the adapter's bind logic, the `when` on `formFieldData.formType` gives TEXT plain `TYPE_CLASS_TEXT`. PASSWORD combines `TYPE_CLASS_TEXT` with the password variation, and the comment above it explains why. EMAIL, though, gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation only has meaning inside a class, and with the class bits missing the EditText is not declared as a text class, so the email flag probably does nothing. The fix follows the PASSWORD line: OR `TYPE_CLASS_TEXT` with the email variation. I'm not inventing a separate helper because the existing pattern is clearer and keeps the three branches consistent.

No other branch changes. The profile screen test renders the rows (Mia, Member, member@example.com) and already checks their text. It should also assert that the third field's `inputType` equals exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so that dropping the class again fails the test. That test needs the `android.text.InputType` import.